When a download finishes and the video management screen opens for it, the finished video never starts playing. The code that should open the local player has a guard that can never pass, so the user has to find and start the file by hand. The finished file should play automatically whenever the screen is showing its first tab.

In both places that handle completed downloads, the block that builds an intent for VideoLocalPlayActivity with the file's absolute path under "URL" is guarded by currentItem == 0. But currentItem holds the tab index from the intent, and that does not change inside these branches. In onNewIntent the branch runs only when currentItem is 2. In the other spot, the old comment says the value is 1 there. Either way the guard is always false, so the player block is dead code. The return in onNewIntent still skips setCurrentTab, and I am not changing that.

The guard is really meant to ask which page the user is looking at, so I will check viewPager.getCurrentItem() == 0 instead. Other fixes the code seems to invite are worse. Forcing currentItem to 0 would misuse a field that stands for the requested tab. Removing the guard would launch the player even when a different page is visible. I still need to confirm that the pager is actually on tab 0 when this code runs, probably through the related changes elsewhere. If it is not, the new check fails just as quietly as the old one. I also need to look at how the loop over downloadEntries ends: if several entries are completed, it might start the player more than once. A test should check that a completed entry with the pager on tab 0 starts VideoLocalPlayActivity with the right "URL" extra, and that nothing starts when another tab is showing.